In DialogDOPresenter, the code that turns one delivery-order JSON entry into a RowDO is copied verbatim in two places: the first-page load and the load-more path. That is nine long, repetitive expressions in each copy. Any fix to how a row is parsed, such as the date trimming, the "-" placeholders, or which fields are required, has to be made twice, and the two copies can easily drift apart. Parsing should be defined once, so that both paths build rows the same way. Behaviour should be exactly as it is today.

Both the initial load and the paging load in DialogDOPresenter loop over jsonArrayContents and build a RowDO inline with the same nine arguments. The id comes from getInt("id") and the code from getString("customerDoCode"). The customerDoDate becomes "-" when it is null or missing. Otherwise it is cut to at most its first 10 characters with substring(0, Math.min(10, length)). The six address fields are read from the nested "Origin" and "Destination" objects, and each becomes "-" when isNull is true. The first copy carries a comment that explains these rules. The second copy has no comment, so the rules are documented for one path only.

Nothing is broken at runtime. The problem is duplication. The two expressions are currently character-for-character identical, but nothing keeps them that way. I want a single place that defines how one entry becomes a row.

I'll add a private static helper, toRowDO(JSONObject), declared to throw JSONException. Both loops will call it. The helper needs no presenter state, so making it static states that plainly. I considered a constructor or factory on RowDO that takes a JSONObject. That would push JSON and API field names into the model class, which is probably a plain holder, and the JSON knowledge already lives in this presenter. I also considered merging the two whole response handlers. That is a larger change: one calls setListDO and the other addListDO and builds a temp list, and I'd be guessing at how their surrounding callbacks differ. Pulling out just the row construction is the minimal step that removes the duplication without changing behaviour.

The behaviour must stay identical, so I'm keeping the body as it is and not tidying it. I won't hoist the repeated getJSONObject("Origin") calls into locals, and I won't switch to optString. optString would change how a missing id or code behaves. Today a missing id, customerDoCode, Origin or Destination throws JSONException. Since that happens inside the loop, the whole page is dropped, including rows already appended to rowDOList. The helper lets that exception propagate, so the enclosing catch blocks still see it. One subtlety stays the same: isNull returns true for an absent key as well as for JSON null, so missing address fields still show "-". Another is the date: a string shorter than 10 characters is kept as it is, because of the Math.min guard.

For documentation, the field rules move into the helper's Javadoc, where they describe both callers. The comment at the first call site shrinks to the consequence that matters there: a failure drops the whole page, including rows already added. I'll confirm that JSONException is already imported. The existing code calls methods that throw it, so it probably is. Neither call site needs other changes.

A test should pin down the helper's contract, ideally through the presenter's public load paths so that both callers are covered. A full entry should give the expected RowDO, with a "YYYY-MM-DDThh:mm:ss" date reduced to "YYYY-MM-DD". A null date and a short date should both be handled. Null or absent address fields should become "-". An entry missing id, customerDoCode, Origin or Destination should make the page fail as a whole instead of adding a partial list. Running the same fixtures through the first-page and next-page paths should give identical rows.